The configuration summary JSON should write monetary amounts rounded to whole cents. Values that carry extra decimal places from price calculations make quotes noisy and harder to reconcile, so every amount in the summary should use the same two-decimal rounding rule.

The summary fills a JsonObjectBuilder through helpers such as putPrices, which takes a Priceable and writes its prices under display modes. I want one place that turns a java.math.BigDecimal amount into a JSON number rounded to cents. That beats repeating setScale calls at each put site, where the scale or rounding mode could drift apart. I'm adding a small private putBigDecimal that calls setScale(2, RoundingMode.HALF_EVEN) and then puts the result as a double. I probably need to check that RoundingMode is imported. The price-writing code that should use the helper also needs a look, because defining it alone changes no output.

HALF_EVEN is banker's rounding, so exact halves go to the even cent. Converting to double drops trailing zeros, so 1.50 is written as 1.5, and that looks acceptable for a numeric field. A test should check that 2.345 gives 2.34, 2.355 gives 2.36, and that negative amounts and whole numbers round as expected.